ZmBaseApplicationTest's foreground check is order-dependent. Activities started but never stopped by earlier tests remain in the lifecycle monitor's tracking until garbage collection, so the monitor may already consider the app foreground. The test should start from a clean state and pass reliably in any order.

keepsContextAndInstallsMonitor asserts that the application context is kept, then registers an ApmLifecycleCallback and expects onAppForeground to fire, setting foreground to true. ZMActivityLifecycleMonitor is a singleton object, and its startedActivities is a weak map. Activities that other tests in the same JVM started and never stopped probably stay in that map until a GC. If entries are left over, starting a new activity may not look like the first one, and the foreground event never fires. That makes the test flaky depending on which tests ran first.

I'll give the monitor test file a top-level helper, clearStartedActivities, that reaches the private startedActivities field by reflection and clears it. I'll call it here right after the context assertion, before the callback is set up. I'm using reflection instead of adding a reset method to production code, which keeps the monitor's API unchanged. The monitor test's @Before should also clear the map first, so each of its cases starts with no started activities.